Across the app's screens, visibility is set with bare integers: 0 for shown and 8 for gone. DetailActivity does this for the error layout, progress bar, content scroll, actions layout, code text and buy button. Anyone reading these calls has to remember what the numbers mean, and comments elsewhere explain them inline. The calls should say what they mean, using the platform's named visibility values, so the show and hide logic can be read and reviewed at a glance. Screen behaviour must not change: every view should be shown or hidden in exactly the same cases as it is today.

In DetailActivity, every visibility decision currently goes through setVisibility with a literal int. When a load starts, errorLayout gets 8 and progressBar gets 0. When the image is shown, imageErrorView gets 8. When the detail arrives, progressBar is set to 8, and contentScroll and actionsLayout are set to 0. Two calls are conditional. codeText receives showCode ? 0 : 8, and buyButton receives priceFen > 0 ? 0 : 8. The logic is correct, but 0 and 8 are the values of View.VISIBLE and View.GONE, and nothing at the call site says so. A reader cannot easily tell GONE from INVISIBLE (4), and a typo between them would compile silently.

The fix is to replace each literal with the named View constant. These are compile-time constants with the same values, so the bytecode effect is identical and behaviour cannot change. I could wrap this in a helper such as setShown(view, boolean), or use a Kotlin extension. That would add a new abstraction to every screen, though, and this file is Java written in a very explicit style. Using the platform constants directly is the smallest readable step. It also matches the way the same cleanup would read in the Kotlin AppRepository, which would then assign visibility = View.GONE.

The conditional calls need care. For showCode ? 0 : 8 and priceFen > 0 ? 0 : 8, the VISIBLE branch must stay on the true side. The code line still shows only when both the display name and the code are non-blank. The buy button still shows only for a strictly positive priceFen, so zero or a negative price hides it. I must not turn GONE into INVISIBLE anywhere, because that would keep layout space reserved. DetailActivity needs android.view.View imported if it is not already, and I should check that before building.

The same literals appear throughout the app, for example in MineFragment, GalleryActivity, FavoritesFragment, ShowcaseActivity, CustomOrderDetailActivity, SearchFragment and AppRepository. Each gets the same one-for-one substitution. The inverted cases need extra care. MineFragment's cancelButton uses !isLoggedIn ? 8 : 0, so it must become GONE : VISIBLE, not the other way round. GalleryActivity's local visibility variable starts at 0 and is set to 8 when the status text is empty, so both assignments need the named constants. Comments that explain "0 is View.VISIBLE and 8 is View.GONE" become redundant once this is done, and I should probably look at whether to trim them.

This is a pure refactor, so tests should pin down the existing visible and gone outcomes rather than anything new. For the detail screen, the key cases are these. codeText is gone when the display name or the code is blank, and visible when both are present. buyButton is visible for a positive priceFen and gone for zero. After a successful load, the progress bar is gone and the content and actions are visible.